The feed item serializers still call `write` on a group of fragment adapters (ArticleFieldAdapter, PinnedArticleAdapter, SeriesResponseAdapter, SeriesPageAdapter, ContentBlockAdapter3, the Voucher and Question adapters, and others). Those adapters are moving to `toJson` as their serialization entry point, which `InvestFollowSecurityAdapter` already uses. FeedItemAdapter27 and its sibling feed item adapters must call those adapters through `toJson` so the project builds against the updated adapters. Serialized output must stay the same: same field order, same null guards, and the same unconditional writes that mirror `fromJson`.

The `toJson` of FeedItemAdapter27 walks every `onFeedItem*` fragment field. For each non-null field it hands the value to that fragment's adapter, always in a fixed order. Most of those calls use a `write(writer, customScalarAdapters, value)` method. `InvestFollowSecurityAdapter` is already called through `toJson` with the same three arguments. So the codebase already has both styles, and a subset of the fragment adapters is now moving to the `toJson` name.

That subset is ArticleFieldAdapter, PinnedArticleAdapter, SeriesResponseAdapter, SeriesPageAdapter, ContentBlockAdapter3, FeedItemArticleShareAdapter, PageSponsorAdapter, TypenameAdapter26, AccountsAdapter2, FeedAdapter3, TopicsAdapter, QuestionsAdapter2, QuestionsAdapter, QuestionAdapter10, TopicAdapter, FeedAdapter, FeedItemBillboardArticleAdapter, SeeMoreVouchersAdapter, VoucherAdapter2, FeedFieldAdapter and ArticleWrapperAdapter7. Probably their old `write` is being renamed or dropped. If so, every caller that still says `write` stops compiling. The fix at each call site is mechanical: the writer, the custom scalar adapters and the value stay the same, and only the method name changes. Adapters outside the subset keep `write` for now. These include AccountsAdapter, ArticleTopicAdapter, ArticleSponsorAdapter2, ArticleShareGroupAdapter, FeedAdapter2, IdStatTargetAdapter, FeedItemLocationAdapter, InvestSecurityAdapter4, StatTargetAdapter4 and ArticleAdapter. Whether they also offer `toJson` still needs a look before I touch them.

One option is to leave the callers alone and give each migrated adapter a `write` that forwards to `toJson`. That leaves two names for one operation on every adapter and hides the migration instead of finishing it. The other option is to switch all callers to `toJson` in one sweep. That only works if the remaining adapters actually expose it, and I am not assuming that. So I rename exactly the migrated set, and I do it the same way in every feed item adapter that calls them. FeedItemAdapter13, FeedItemAdapter19 and FeedItemFragmentAdapter3 need the same edits, and any other callers of these adapters must be found with a project-wide search.

The main thing to protect is the output layout, because `fromJson` reads these fragments positionally and in this exact sequence. I change only the method names. I don't reorder anything or touch any `if (... != null)` guard. The SeriesResponseAdapter call for `onFeedItemNorteVia` is written unconditionally here, and its comment says that matches the unconditional read in `fromJson`. It has to stay unguarded. Adding a null check would silently desync writing from reading. The sibling files have their own unconditional cases, FeedAdapter3 in FeedItemAdapter13 and ContentBlockAdapter3 in FeedItemAdapter19, and those must also keep their shape.

Nullability also needs a check. In this file the values are passed without `!!` inside the null guards, so I rely on smart casts. FeedItemAdapter13 uses `!!` on the same values. If the `toJson` signatures declare their value parameter differently from the old `write`, the compiler will flag it. The unguarded `onFeedItemNorteVia` call in particular must satisfy whatever nullability `SeriesResponseAdapter.toJson` declares.

A test should round-trip a feed item through `fromJson` and `toJson` for each switched variant and assert that the JSON matches field for field. It should also cover one variant still handled by a `write` adapter, to confirm that mixing the two styles keeps the overall ordering. The case where `onFeedItemNorteVia` is always emitted deserves its own assertion so a later refactor cannot add a guard unnoticed.